The request bean used for parameterless payment calls, such as the user-info query and the unconsumed-items lookup, has an unclear name (RNNAttrbution) that says nothing about its role. Maintainers want it named for what it is, so the calls that send it are readable.

Today getUserInfoAsync in WestworldUserPaymentSDK sends a new RNNAttrbution as the body of the info request through PurchaseVerifyRequest.sendAsync. OrderStore sends the same kind of object when it queries unconsumed orders. Nothing in the name says what it does. At these call sites it carries no caller data; it is built with no arguments and just fills the request slot. This rename goes with the others in the area. VNParam becomes ConsumeItemRequest, and XASFeverBanner with its parser becomes ConsumeItemResult and ConsumeItemResultParser. Naming this one EmptyRequest fits that scheme.

I'm renaming the class rather than wrapping or subclassing it, because a second name for one type would only add confusion. The body and its fields stay as they are, so what it serializes to should not change. Every import and constructor call has to follow, here and in OrderStore. I still need to search for any other reference, including reflection or string names. A test should confirm that the info and unconsumed-items requests still serialize to the same payload as before.